The fun-mode "like moment" row view, which shows a user, their seat and, once the moment ends, the user they picked, is still written against the old livebusiness bean and the old common image loader. The room-seat service now delivers this data as its own item type, whose moment part is named differently. The row view can't take that data directly, so anything feeding it has to translate back into the old bean. The view should accept the service's item type and use the live image loader, while the row looks and behaves exactly as it does today.

Right now `MyFunLikeMomentItemView.setData` takes a `FunLikeMomentBean`. It returns early if the bean, its `user` or its `likeMoment` is null. Otherwise it loads the left avatar through `ImageLoader.getInstance()` with a placeholder, `circleCrop()` and `centerCrop()`, and sets the name. The rank is `likeMoment.seat + 1` followed by the mic suffix string. It then switches on `likeMoment.userLikeMomentState` to decide whether the status text, the relation icon and the right user are visible. `selectResult == 0` picks the a-choose-b icon and any other value picks a-and-b. `setRightUserInfo` does the same kind of work for `selectedUser` and `likeMoment.selectedSeat`.

The need comes from the data moving. Fun-mode moment data now lives in the room-seat service as `LiveFunLikeMomentItem`, and its moment part is called `likeMomentResult`, not `likeMoment`. The sibling `LikeMomentResultItemView` is moving the same way at the same time. It goes from `LikeMomentMatchBean` to the service's `LikeMomentResult`, with accessors like `getSeat`, `getSelectedSeat`, `getLiveUser` and `getSelectedLiveUser`, and from `ImageLoader` to `LiveImageLoader.newBuilder()`. This row should match it, so both live views read the same service types and use the same loader.

One option is to keep the old bean and convert at the call site. That adds a mapping layer that exists only to feed one view, and it leaves this view out of step with its sibling. So I'm changing the parameter types of `setData` and `setRightUserInfo` to `LiveFunLikeMomentItem`. Every `likeMoment` access becomes `likeMomentResult`: the null check, `seat`, `userLikeMomentState`, `selectResult` and `selectedSeat`. I'm assuming the service type keeps `user` and `selectedUser` with `portrait` and `name`, and public fields named `seat`, `selectedSeat`, `userLikeMomentState` and `selectResult` on the result. That still needs a check against the class itself, because the sibling reads `LikeMomentResult` through getters. For the loader, the sibling already calls `.circle()` on the `LiveImageLoader` builder. So `circleCrop()` becomes `circle()`, and I keep the placeholder and `centerCrop()` as they are.

Behaviour should not change. The early return still leaves the row showing stale content when `user` or the result part is missing. The right side still keeps its previous avatar, name and rank when `selectedUser` is null. Seats are still shown one-based, and the rank is still the number followed by `R.string.live_fun_mic_num`. The comment in `setRightUserInfo` says the moment part was null-checked earlier. That stays true with the renamed field, because the only caller is still `setData` after its check, though the comment's wording still says `likeMoment`. I want to confirm that `circle()` on the new builder gives the same circular crop as `circleCrop()` did, so the avatars don't change shape.

Beyond this file, every caller that builds a `FunLikeMomentBean` for this view has to supply `LiveFunLikeMomentItem` instead. That is probably the adapter for the fun-mode moment list. The layout, the string resources and the drawable stay as they are. If nothing else uses the old `FunLikeMomentBean` after this, it could be removed, but that needs a look first.

A test should feed in a `LiveFunLikeMomentItem` with seat 0 and check that the left rank reads "1" plus the mic suffix. It should cover the visibility of status, relation and right user in each `userLikeMomentState` case, including an unknown state. It should check that `selectResult` 0 and a non-zero value give the two different icons. And it should check that a null `user` or null `likeMomentResult` leaves the views untouched.